MainActivity starts up the basecore library through a call that can't be read: `I1I.I丨L().IL丨丨l(this)`. Nobody reading the code can tell what it does. Callers should use a plainly named entry point so the startup hook explains itself. This should match the readable calls the fragments now use.

Right now MainActivity imports com.viterbi.basecore.I1I. At the end of its setup it calls `I1I.I丨L().IL丨丨l(this)`, handing the activity to a singleton. The names are unclear. The call looks like it obtains an instance and then tells it the main screen exists. The fragments in this same effort are moving to AdManager.getInstance() and AdPage. MainActivity should follow suit, so the last use of the unclear I1I in this file goes away.

I'm pointing the call at CoreManager.getInstance().onMainCreated(this) and not folding it into AdManager. The call is about the main activity's lifecycle, not about showing ads. It stays at the same spot with the same argument, so the timing doesn't change. I still need to confirm CoreManager exists in basecore and that onMainCreated does what IL丨丨l did. A build that compiles MainActivity, plus a launch to check startup still behaves the same, would cover it.